Several time-formatting names suggest seconds or minute-second values when they really produce hour-and-minute strings. Examples are the "HH:mm" formatter in the history list adapter and the helper that alarm-setting code calls to get the current time. This misleads readers. The names should describe what they actually produce, with no change in behavior.

In the history adapter, the formatter that renders each entry's time is a SimpleDateFormat named `ms` with the pattern "HH:mm". The name reads like "minutes:seconds", but the pattern yields hours and minutes. The alarm-setting activity has the same problem: it calls `getHMS(System.currentTimeMillis())` in many places to feed `getGapMinutes`. "HMS" implies seconds are included, yet it is used as an hour-minute value to compare against `hour + ":" + minute`. I'm renaming the adapter field to `hm` and the helper to `getHourMinute`. This is only an identifier change. The pattern and all output stay the same.

Changing the format to match the old names would be wrong. The history row and the gap calculation both rely on HH:mm. The helper's definition and any other callers still need a look so that every reference moves together, since a missed one won't compile. Behavior is identical, so any test only needs to check that the history time text still shows HH:mm and that the gap minutes stay the same.